The shared dialog helpers do not line up with how the dialog code in app.dialog2.Dialogs wants to call them. Callers expect `setButtonAction`, `setText` and `addImageBackgroundButton` instead of the current awkward names, including the unclear `setText3`. There is also no helper for a button that cancels the dialog, so the dialog's cancel listener runs instead of it simply being dismissed. Without these, those dialogs cannot be wired consistently.

Today the helpers in `DialogViews` are Dialog extensions that find a view by id, configure it and return the Dialog so calls can chain. `addButtonAction` sets a click listener that runs the action and never dismisses. `setText3` sets text on an `AppCompatTextView`. `loadImage` loads a Uri into an `ImageView`, using `defaultImage` for both fallbacks. Callers probably expect different names: "add" does not fit a helper that replaces a listener, and the suffix on `setText3` is unclear. So I am renaming them to `setButtonAction`, `setText` and `addImageBackgroundButton`. The last name is unclear to me, but it is what callers use. Each labelled `this@` return has to follow its function's new name.

I need to check that the renames do not change which function gets called. Inside `setText`, the call `setText(text)` sits in a `run` on the `AppCompatTextView`, so it still resolves to the view's own member and does not recurse. Renaming `loadImage` also removes any chance of the inner `loadImage(...)` call being read as the Dialog extension, though it probably already resolved to the `ImageView` one. Any other callers of the old names still need a search.

The missing piece is a cancel button. `addCancelButton` wires an `AppCompatButton` to call `cancel()` rather than `dismiss()`, so a registered `OnCancelListener` fires. Layouts used for cancel dialogs must have a button at that id. Tests should check that clicking it triggers the cancel listener, and that `setButtonAction` runs its action while leaving the dialog showing.